Container-type dispatch in AccountSubscribeFragment and across the headline modules compares AppInfoProviderProxy.getContainerType() against bare 1 and 2. Readers have to guess which number means the standalone app and which means the bundle, and the values can drift from the provider's definition. Each check should name the container type it tests, with behaviour unchanged.

In AccountSubscribeFragment, once iSourceId is not -1, the code switches on AppInfoProviderProxy.getContainerType(). Case 1 calls onSubscriptionApp, case 2 calls onSubscriptionBundle, and any other value does nothing. The same bare 1 and 2 appear in SubscribeFragment, SupportFeeds, ViewPagerAdapter, HeadlineFragment, SocialFragment and BrowserActivity. Some of those places carry comments explaining what the numbers mean, which shows the literals don't explain themselves. I'll replace them with AppInfoProvider.CONTAINER_TYPE_APP and CONTAINER_TYPE_BUNDLE, defined once on the provider interface, and import AppInfoProvider beside the proxy import.

Switch case labels must be compile-time constants, so these have to be static final ints, not enum values or a lookup method. An enum would also force a change to what getContainerType returns. The two constants must equal 1 and 2, or app and bundle handling silently swaps. The default branch that does nothing stays as it is. A test should check that type 1 still routes to the App handler, type 2 to the Bundle handler, and any other value to neither.